The settings screen's click handler and view lookups carry leftover noise, such as redundant `(LinearLayout)` casts on `findViewById` results. Lint flags these casts, and they clutter the code. The goal is a tidier screen that behaves exactly as before, matching the similar cleanup being done in `xinjian`.

In `shezhi.onCreate`, `btn_xinxi` gets its value from `findViewById(R.id.linearLayout_xinxi)` with an explicit `(LinearLayout)` cast. Its click listener builds a local `Intent inner` toward `MainActivityHome1`, starts it, finishes this activity, and then finishes `MainActivityHome1.m_instance`. The cast is probably redundant now, because the generic `findViewById` infers the type from the field. That needs a compile target of API 26 or later, which I should confirm, along with the field still being declared as `LinearLayout`. The one-use local intent is also just noise.

I'm making the same cast removal in `xinjian` so both screens read alike. In this handler I'm inlining the intent into `startActivity` and keeping the call order unchanged: start, then `finish()`, then finish the home instance. I'm deliberately not reworking the static-instance finishing here, because that would change behavior. A quick manual check is enough: tapping the item should still open the home screen and close both activities.